The write-off mode codes are scattered as bare string literals ("1" for flow, "2" for manual) across the manual request parameter, the sequence strategy and the kdtx service. A typo or a change to a code would silently break the mode checks. The codes should come from one named, shared definition so the modes stay consistent and readable.

Today AbstractManualReqParam sets the scheme's wfMode to the literal "2" to mean manual write-off. SequenceWriteOffStrategy compares writeOffType against "1", "2" and "3" to pick strategies such as manualWf and flowLastWf, and it also compares getWfMode() against "2" when computing isWhole. KdtxWriteOffService.getWfMode returns "1", "2" or "3". Nothing enforces that these stay in sync. I am adding named flow and manual constants to CommonConst, since the common consts package already holds shared definitions. I am replacing only the "1" and "2" uses, and I leave "3" as a literal for now.

Behaviour must not change. The constants have to hold exactly "1" and "2", because persisted configs and other callers probably still carry those raw values. The other consumers of wfMode need a look for more literals. A test should check that a manual request param yields the manual mode. It should also check that the sequence strategy still selects manualWf, flowLastWf and manualOrAutoLastWfAll for the same inputs as before.